GiftDialog's two confirmation dialogs (confirm the gift purchase, and "not enough diamonds, buy some") still implement CustomTipsDialog.SubmitClickListener. CustomTipsDialog's submit callback is now OnSubmitListener, so this file no longer lines up with the dialog API. Both prompts should build and react to "确定"/"买钻石" exactly as before.

GiftDialog creates two anonymous submit listeners for CustomTipsDialog. The first belongs to the HTML confirmation shown through showTipsWithHtml. It keeps a private LoadingDialog field. The second belongs to the "你的钻石不够了" prompt. Its onSubmitClick casts the context to an Activity. Both are typed as CustomTipsDialog.SubmitClickListener. CustomTipsDialog's listener type now appears to be OnSubmitListener: AvatarDialog, MineSettingActivity, ProfilePresenter and BlackListActivity switch their callers to that name. This file would then be the one still using the old type.

I could keep SubmitClickListener alive as an alias extending the new interface. The other callers are moving to the new name directly, though, so I'll change only the type name here and leave the anonymous bodies alone. onSubmitClick keeps its name, and the loading-dialog field and Activity cast stay as they are, so behaviour shouldn't change. The rest of the project still needs a search for leftover SubmitClickListener references. To test, the module should compile, and tapping submit on each dialog should still run the gift purchase or open the recharge screen.